Section parsers crash while merging tracking parameters when a header or footer has its own show or click map but no public map of its own. The whole section then fails to render. Such payloads are valid: the public map is optional, and the fallback path already copes when it is missing. A missing header or footer public map should simply contribute nothing. The section-level public map should still be merged in, and it should still win on key clashes. The same failure appears in several parsers, including ConcreteSectionDataParser, SyncClass2CardDataParser, SubjectNewSaleSectionDataParser, SeasonsCourseSyncParser and SyncTeacherCardDataParser. All of them should tolerate this case.

In ConcreteSectionDataParser, the header and footer each have a show map and a click map. When one of these maps already exists, the code copies in the message's own public map first and then `entityParameter.getPublicParameter()`, so section values override on clashes. When the show or click map is null, the else branch adopts the message's public map and falls back to the section's. That branch already expects the message public map might be null. The non-null branch does not: it passes `getHeaderMsg().getPublicParameter()` or `getFooterMsg().getPublicParameter()` straight into `putAll`. A map's `putAll` throws a NullPointerException when given null, so any payload with a show or click map but no message-level public map blows up the parse.

The fix is to skip the first `putAll` when the message public map is null and leave the rest unchanged. The section map is still applied second, so clash precedence is preserved. I also considered normalising null public maps to empty maps on the entity classes, or adding a shared merge helper. Either would change entity behaviour elsewhere, or reshape code that the other parsers mirror line for line. A local guard matches the existing style, where null checks sit inline in the else branches. There are four sites in this file: header show, header click, footer show and footer click. The same pattern exists in SyncClass2CardDataParser, SubjectNewSaleSectionDataParser, SeasonsCourseSyncParser and SyncTeacherCardDataParser, and it needs the identical guard there. Other parsers probably repeat it too, so I'll search for `getShowParameter().putAll(` and `getClickParameter().putAll(` across the project.

There is a separate concern with the second `putAll`, which uses the section-level public map. It would throw the same way if that map were null. This fix targets the message-level map, and that other call deserves its own look.

Tests should pin these cases:
- A header with a non-null show map and a null public map parses without error, and its show map ends up with its original entries plus the section public map.
- The same holds for header click, footer show and footer click.
- When both public maps are present and share a key, the section value wins, which confirms the ordering is unchanged.
- The else-branch fallback still behaves as before when the show or click map is null.